The Java listener classes still call Kotlin's `Intrinsics.checkNotNullParameter` on fields and locals that are already known to be non-null, and on freshly built log strings. These calls add noise and tie plain Java code to a Kotlin runtime helper for no benefit. They should go, without changing behaviour.

In `KeyboardStateCallback.onKeyboardVisibilityChanged`, `target` is cast to a `Function1<Boolean, Unit>` and then passed to `Intrinsics.checkNotNullParameter` with the label "$onKeyboardVisibilityListener". The log string built by concatenation is also passed in, with the label "message". A concatenated string can never be null, so that second check does nothing. The first one is a parameter-style guard applied to a captured field, which is not what it is meant for. With these checks gone, the only Kotlin internals reference in this file is unused, so its import goes too.

The other listener classes have the same pattern, so I am removing the calls and unused imports in all of them. One edge case changes: if `target` is ever null, the failure moves from the Intrinsics call to the later `listener.invoke` call, and it becomes a plain NullPointerException instead of the Kotlin-style message. For a non-null listener nothing changes. A test should check that 103 invokes the listener with true, that any other value invokes it with false, and that the log call is still guarded by `DebugFlags.enabled`.